The invited-user pager supplies tab titles to the sliding tab layout through an interface and method whose names (`c_2`, `a`) say nothing about their purpose. Readers can't tell this is where page titles come from. The contract should read plainly as a page-title provider, with unchanged behavior.

InvitedUserPageAdapter extends FragmentStateAdapter and implements SlidingTabLayout.c_2. Its override `a(int position)` returns `tabList.get(position).getTitle()`, so the tab strip and the pages share one list of InviteTab entries. The logic is fine. The trouble is the naming: `c_2` and `a` are unclear, and nothing at the call site shows that this is the title callback the tab layout queries per position. I will rename the interface to TitleProvider and the method to getPageTitle. That matches the familiar pager-adapter vocabulary and keeps the body as is.

This is a contract rename, so it cannot stay local. The nested interface inside SlidingTabLayout has to be renamed. Every place the layout calls `a(...)` on its provider needs updating. So does any other adapter implementing `c_2`, and those still need a look. The method body and the fragment cache stay untouched.

A test should bind an adapter to the tab layout and check that each tab's text equals the matching InviteTab title, in order.